The pre-card pay screen's generated binding calls click-handler methods that no longer match the ones PreCardPayActivity's ClickHandler now exposes. These include onHeaderClick, onPayAmountClick, showBalanceTip, chooseCoupon, openServiceAgreement, openPrivacyAgreement and submit. The build breaks or the taps do nothing. The binding's dispatched clicks need to reach the handler's actual methods again, so the charge info, coupon, agreement and pay actions all work.

The binding implementation routes each clickable view through a switch on sourceId and calls one ClickHandler method per case. Seven of those calls use older names: onHeaderClick, onPayAmountClick, showBalanceTip, chooseCoupon, openServiceAgreement, openPrivacyAgreement and submit. The handler's methods are probably now showChargeInfo, showPreCardToast, showToastDialog, showCouponDialog, openPayAgreement, openSupplementaryAgreement and onPayClick. I'm renaming the calls inside the existing cases rather than adding adapter methods on the handler. The binding is the one that drifted, and keeping two names for each action would just hide the mismatch. The sourceId numbering stays as it is, including 13 for the submit button, so only the method invoked per case changes. I still need to confirm against the layout which case belongs to which view. That matters most for the two agreement links and the balance tip, because a swapped pair would still compile.

The sibling bindings for the payment fragment and the real-name input are being reshaped in the same pass, so the ActivityPreCardPayBinding base and its setter should be checked to confirm it takes PreCardPayActivity.ClickHandler. A test should set a recording ClickHandler, perform a click on each bound view and assert that the matching method fires exactly once. It should also check that nothing fires when the handler is null, since each call sits behind the existing handler-present check.